The class that hands `FlowRow` content and fixed-height grid items to the settings screen refers to its content lambda, its receiver scope and its height value only through short, unclear type names. Its calls, such as `content.h(...)`, `content.f(...)` and `scope.c()`, say nothing about what they do. The class should be written against the real Compose types and method names, so that a reader can follow it and so that it agrees with the neighbouring classes being converted the same way. What gets composed and the computed item heights must not change.

Today `ContentLambda2` stores its content as `K.d_2` and branches on `mode`. In mode 0 it casts the receiver to `s.C_2`, checks it under the name "$this$FlowRow", and calls `content.h(composer, 0)` when `shouldExecute` passes. In mode 1 it works out an item height from `scope.c()` minus the outer start and end padding and the column gap, halved, divided by 1.92, plus `labelHeight`. It wraps that in a new `I0.f_2` and calls `content.f(height, composer, 48)`. The logic is sound. The problem is that none of these names tells the reader that the content is a `ComposableLambda`, that the mode 0 receiver is a `FlowRowScope`, or that `c()` reads a maximum width.

I will type the field and the constructor parameter as `ComposableLambda` and call its `invoke` overloads. In mode 0 I will cast the receiver to `FlowRowScope`. In mode 1 I will read the width through the `maxWidth` accessor on `androidx.compose.foundation.layout.a_2` and box the Dp through `I0.g_2.boxDp`. I pass the height as an `Object` because `invoke` takes its arguments untyped. A clearer name for those two helpers is still worth looking into. The other classes being converted at the same time, such as `ComposableBlock`, `SelectionLambda` and `GridOrLayerContent`, use this same approach. I keep the `shouldExecute` conditions, the `skipToGroupEnd` fallback, the flags 0 and 48, and the height formula exactly as they are.

The risk is choosing the wrong overload. Mode 0 must still pass only the composer and the flags, and mode 1 must pass the height, the composer and the flags. I still need to check that all callers now pass a `ComposableLambda`. A test should confirm that the worked example in the comment holds: width 400 with padding 16 and 16 and a gap of 8 gives 93.75, and a label of 24 gives 117.75. It should also confirm that both modes still skip when `shouldExecute` is false.